The home screen activity is hard to read because several members and locals have names that say nothing about their role: a paint called `p`, a bitmap called `newb`, the "earn more" button called `button1`, and worker threads named `thread2` and `thread3`. It also has redundant casts on values read from the update info map and throwaway temporaries that are returned right away. I want this class tidied so the names describe their purpose and the needless noise is gone. The app's behaviour, layouts and resource ids must not change.

The activity keeps drawing state in fields named `p`, `canvasTemp` and `newb`, plus `margin` and `padding`. It holds the button found with `R.id.button1` in a field also called `button1` and registers the activity as its click listener. Inside the handler, message 2 starts an anonymous `Thread` named `thread3` that checks `netWorkUseful()` and looks for updates. Message 5 resets `all_profit` and `bank_profit`, builds a `Thread` named `thread2` that runs `ComputeProfit` and later sends message 6, stores it in `profitThread`, and starts it. None of these names says what the object is for, so a reader has to trace each use to find out.

Nothing here is broken. The need is readability. I rename `p` to `paint` and `newb` to `bitmap`, matching their types, and leave `canvasTemp` as it is. `button1` becomes `earn_more_btn`, which fits the underscore style of nearby fields such as `bank_profit_iv` and `pro_profit_btv`. `thread3` becomes `updateThread` and `thread2` becomes `profitWorker`. That last name stays separate from the `profitThread` field it is assigned to, so the local and the field are not confused.

I keep the layout id `R.id.button1` unchanged. Renaming the view id would mean touching the XML and any other place that looks it up, which is out of scope for a Java-only cleanup. Only the Java field name changes.

The other cleanups are small. In `ShowUpdateDialog` the `(String)` casts on `hashMap.get("version")`, `"path"` and `"size"` are probably redundant because the map is likely declared with `String` values. I still need to confirm that declaration before dropping them. If the value type were `Object`, string concatenation would still compile, but `intent.putExtra` would no longer resolve to the `String` overload. `getDate()` and `initFreeMoney()` each store a result in a local only to return it on the next line, so they can return the expression directly. The date format pattern and the `"freeMoney"` default of `"1"` stay the same.

The main risk with renaming fields is missing a reference elsewhere in the class. The `onClick` handler probably compares the clicked view against `button1`, and any drawing code probably uses `p` and `newb`. I need to search the whole file for every use of the old names and update each one. A missed reference would fail to compile, which at least makes it visible, unless a local or parameter with the old name shadows it. Since these are instance fields of the activity, I also need to check whether anything outside the class reaches them. That seems unlikely, but it needs a look.

There is no new behaviour to test. Verification means confirming the project compiles and that the visible flows still work. Tapping the "earn more" button should react as before. When an update is available, the dialog should still show the version, and "立即升级" should still pass `path` and `size` to `UpdateNewVersionService`. The profit computation should still populate the screen through message 6. The date string from `getDate()` and the default free-money value should also come out unchanged.